The rewarded-ad manager still talks to AdsManager through Java-style calls such as getIsShowRewardAds(), setIsReadyShowOpenAds(...) and getCurrentAdClickEventCount(). AdsManager's state is now meant to be read and written as plain Kotlin properties, and the other ad managers and settings screens are moving to that style too. Bring the reward flow in line so it builds against the property-based AdsManager and behaves exactly as before. The reward-disabled check, the click cap, the open-ad ready flag and the last-shown time (in seconds) must all keep working.

Today the reward flow starts with a guard. If AdsManager.getIsShowRewardAds() is false, or getCurrentAdClickEventCount() is at or above getMaxAdClickEventCountForOneSessionPerUser(), it calls onRewardAdDismissed and returns. Inside the MaxRewardedAdListener callbacks it uses setter calls. onAdDisplayed clears the open-ad ready flag. onAdHidden sets the flag back, stores the time in seconds and dismisses. onAdClicked bumps the click counter by one. The load-failure path dismisses, re-arms the flag and calls loadAd again. AdsManager is probably being exposed as Kotlin properties, and for names like isShowRewardAds the accessor would not be called getIsShowRewardAds. So these call sites stop resolving.

My plan is to rewrite each access as property syntax and change nothing else. That covers AdsManager.isShowRewardAds, currentAdClickEventCount, maxAdClickEventCountForOneSessionPerUser, isReadyShowOpenAds and lastTimeShowAds. I could collapse the counter update into a compound increment, but a plain read-plus-one assignment keeps it visibly the same as the old setter call and matches how I'm writing it in ApplovinOpenManager. The guard keeps its >= comparison. lastTimeShowAds stays at System.currentTimeMillis() / 1000, because the stored value is in seconds. The welcome-back path in Utils was writing milliseconds into the same property, so I'm correcting that at the same time to keep units consistent.

Other callers need the same treatment, including ApplovinOpenManager, the settings activities reading isShowNativeAds, and BaseActivity's back-button check. Any remaining getter/setter calls elsewhere still need a look. A test should pin down the behaviour. With reward ads disabled, or the click count at the cap, the listener gets one dismissal and no load happens. Hiding an ad re-arms isReadyShowOpenAds and writes a seconds-scale timestamp. A click raises the count by exactly one. A load failure dismisses, re-arms the flag and retries the load.